The alternative login screen misbehaves in several ways. After a secure login link succeeds, the appointment deeplink result is overwritten by a plain OK result, so the caller never opens the linked appointment. If the new session is not accepted, the screen still reports success and closes. Falling back to the secure login link starts while the loading indicator is still showing. Authorization services and the timer are never released when the screen is recreated or destroyed. The screen should return the correct result, surface a failure, and clean up after itself.

In the LOGGED_IN branch, the code first checks for a pending SecureLoginLink deeplink with an appointmentId and calls setResult(14, intent). It then unconditionally calls setResult(Activity.RESULT_OK) before finish(). The last call wins, so the appointment result is always lost. I will set RESULT_OK first and let the deeplink branch override it. Then the special result survives, and the plain case is unchanged.

The startNewSession callback currently ignores its argument and always sets RESULT_OK and finishes. The callback probably already receives an accepted flag from LoginHelper, since nothing else in the project changes with this. I still need to confirm its type and meaning. When the flag is false, the screen should stay open and show a snackbar with R.string.unexpected_error rather than pretend the login worked. I'm not adding a new failure path here, only honoring the value the helper passes back.

For the branch where the session could not be started, loginUsingSecureLoginLink() runs immediately, and the loading toast is still visible. Elsewhere in this class, follow-up work runs inside binding.loadingToast.hide { }, so I'll wrap the fallback the same way. The indicator then finishes hiding before the next flow shows its own UI. One edge case needs checking: if loginUsingSecureLoginLink shows the toast again, the hide must complete first. The callback form should ensure that.

On cleanup, a new AuthorizationService(this) replaces the old one without disposing it. The old instance probably keeps holding its custom-tab connection. I'll call authService?.dispose() before reassigning. I'll also add onDestroy, which cancels and nulls timer and disposes and nulls authService before super.onDestroy(). Tests should check that a logged-in deeplink with an appointmentId yields result code 14 and its intent. They should also check that a logged-in state without one yields RESULT_OK. A rejected session must leave the activity open with the snackbar, and destroying the activity must cancel the timer so no late callback fires.